The decryption algorithm chosen when building a permutation table is stored so that every table shares it. Creating one table with a different algorithm silently changes the algorithm of all other tables, and the choice is also lost when a table is serialized and restored. Each table should keep its own algorithm, including across serialization, with tables saved by older versions falling back to the usual SEED default. The extended decryption routine also writes decrypted character bytes and the full decrypted result to the debug and error logs. Those logs should carry only lengths and index values.

Right now `e2e_encrypt_alg` is a static field that starts as "SEED/ECB/NoPadding", and the constructor that takes `encalg` assigns to it. Because it is static, that assignment affects every instance of the class. Two tables built with different algorithms therefore both decrypt with whichever one was set last. Static fields are also skipped by serialization, so a table restored from a stream uses whatever the class-wide value happens to be at that moment, not the algorithm it was built with. Making the field an ordinary instance field fixes both problems: each table owns its algorithm, and the algorithm is written and read with the table's other serialized state.

There is one catch with the instance field. Field initializers do not run during deserialization, and a stream written before this change has no value for the field. A restored old table would end up with null and fail inside `Symmetric_decrypt`. I will add a private `readObject` that calls `defaultReadObject` and then sets the SEED default whenever the field is null. I prefer this over a `serialVersionUID` change or custom serialized fields because it keeps old streams compatible without extra work. The logger field is probably also part of the serialized state; I have not changed how it is handled, and that still needs a look.

In the decrypt loop, the debug line prints `dec[0]` and `dec[1]`, the failure path dumps the whole decrypted block in hex through `Hex.dumpHex`, and the final debug line prints the complete decrypted string. I will change these to log `dec.length`, only the mismatched index `dec[1]`, and `result.length()`. After that `Hex` has no remaining use, so its import goes too.

Tests should check that two tables built with different `encalg` values each keep their own algorithm, and that a table keeps its algorithm after a serialize and deserialize round trip. They should also check that a stream without the field restores to "SEED/ECB/NoPadding", and that the log output holds no decrypted bytes.